The customer details screen attaches its branch, master, activity and price listeners from onStart, using a one-time flag. This ties listener setup to lifecycle timing instead of to the point where the screen's fields are actually populated. Populating initial values can then interact badly with the listeners, and the flag adds state that is easy to get wrong. Listeners should be attached exactly once, right after the initial values and view mode are set and before any saved state is restored. Separately, the two places that queue a customer-deletion sync record should not carry duplicate copies of the same construction code.

Right now the activity keeps a controllersSet boolean and overrides onStart. On the first onStart it flips the flag and calls setControllerBranch, setControllerMaster, setControllerActivity and setControllerPrice. The field values themselves are filled elsewhere: the setup method near the end of the view initialisation calls initialValue() and then setViewMode(). Nothing in onStart ties listener attachment to that population step. The only guarantee is "first onStart", and the comment there assumes onCreate has already finished looking up every view.

That timing assumption is the weak point. If the method that runs initialValue is not strictly finished before the first onStart, the listeners can be live while initialValue writes into the fields. They would then react to programmatic population as though the user had edited something. Even when the order happens to work out, the correctness depends on the lifecycle and on a flag, not on the code that owns the fields. I want the setup to say plainly: fill values, apply the view mode, then attach listeners. So I'll call the four setController methods at the end of that setup method, directly after setViewMode(), and drop both the onStart override and the controllersSet field. Because that method runs before onRestoreInstanceState, restored state still reaches the fields through the listeners, which matches what the onStart version gave. I prefer this to keeping the flag and moving it around, because the flag only existed to make a repeatable callback act like a one-time one.

The edge case this opens up is repeated calls. The flag used to prevent double attachment, so I need to confirm that the enclosing setup method runs only once per activity instance. If it is reachable from another path, for example after a save or a mode switch, listeners such as text watchers would probably stack. Recreation is not a concern: a new instance would have had a false flag anyway, so behaviour there is unchanged.

While I'm in this file, the delete dialog and the background delete task both build an identical OneDSyncModel for DELETE_CUSTOMER. Each uses the customer code, the value 3, the JSON from CustomerData.objToJson with WebDao.getWebInfo, and two current timestamps. I'll pull that into one private static helper taking a Context and a Customer, and call it from both sites. The surrounding delete calls, deleteCustomer with the category count update in one place and deleteAllEntryOfCustomer in the other, stay as they are.

A test should check that after the activity starts with an existing customer, the initial values do not trigger any listener side effects. It should check that each listener fires exactly once per real user edit, so nothing is attached twice. It should also check that state restored after rotation still propagates. For deletion, both paths should queue exactly one DELETE_CUSTOMER record with the customer's code and JSON payload.